Comments and warning messages around the integration server connection pool call the server "Integration Server", capitalised like a product name. The text across the project is wanted in generic, product-neutral wording, so that logs and docs describe the role rather than a brand.

ISContextPoolManager creates each connection from the settings current at that time. On a PortalException it warns "Unable to read the Integration Server configuration" and returns an ISContextWrapper with no config and no context. On a ServiceException it warns "Unable to connect to Integration Server" with the config info and leaves the context null. I only want to reword these messages and the class comment to "integration server" in lower case. Connection handling and the fallback wrappers stay exactly as they are. The same wording goes into the comments of ISContextPool, IntegrationServerConfigInfo, TaskDataHelper and SharedTaskConstants.

I am not renaming identifiers such as ISContextPool, ISContextWrapper or IntegrationServerConfigInfo. That would ripple through every caller for no gain, since only the prose carries the product name. Output elsewhere that names "My webMethods Server" is changing too. Tests that match that text should check only the stable part, such as " installed updates:" or the start of the HELP line, and not the full product name. I still need to search for any test or log filter that matches the old capitalised warning text. A test here should confirm that the warning fires and the null-context wrapper comes back, without depending on the exact server name in the message.